The calculator dialogs opened from the balance and spending screens get their Context from a host field named `spContext` on BalanceFragment and SpendingFragment. The context field on those fragments is being consolidated under the plain name `context`, and CalendarRunnable still reads the old name, so it will no longer compile. The dialogs should keep opening and behaving exactly as before.

CalendarRunnable's switch builds calculator dialogs from its click listener. In case 0 it takes the BalanceFragment host and reads the record's ratio. In cases 2 and 3 it takes the SpendingFragment owner and calls CalculatorFragment.showCalcDialog with the container, theme, font size, title string, the item amount and a CalcResultHandler. That handler gets code 5 for case 2 and code 6 for case 3. All three cases read the Context from `host.spContext`. Once the host fragments expose it as `context`, those reads no longer resolve.

The fix is only the field reference in each of the three cases. Every other argument stays untouched, including the handler codes, the `false` flag and the `true` passed in case 0. I don't want a getter or an extra indirection here, because the surrounding code already reads host fields directly. Other classes that reference `spContext` probably also need updating; a project-wide search should confirm this. A smoke test should check that each case still opens its dialog with a non-null context and that the handler codes are preserved.